The map code that places plane and airport markers is hard to read and maintain. The map object, its markers, the helper that turns a bitmap into a marker icon, and the info-window listener and adapter types all carry unclear one- or two-letter names. Their methods are just as opaque: a(), b(), c(), d(), e(). Anyone reading the selection or cleanup logic has to remember what each letter does. I want these types and calls to have descriptive names that say what they do, across the managers, the plane record, the bridges and the tests. Behaviour must stay exactly the same.

Today the plane manager keeps its map in a field typed c.d.a.a.h.b_2 and adds markers with mMap.a(options). Each plane's marker is a c_2. On a marker, a() reads the position, c() says whether the info window is open, b() hides it, e() shows it and d() takes the marker off the map. Position updates go straight through the marker's field a to setPosition, and a RemoteException there is rethrown as RemoteCallFailedException. Icons are built with l.t(bitmap). The logic itself is sound. The problem is that none of these names says what it does, so every branch has to be decoded before anyone can reason about it.

The plainest fix is to give the types and members descriptive names that follow the familiar maps API. The map becomes GoogleMap with addMarker. The marker becomes Marker with getPosition, isInfoWindowShown, hideInfoWindow, showInfoWindow and remove. Its delegate field becomes remote. The icon helper becomes BitmapDescriptorFactory.fromBitmap. The nested listener and adapter types become GoogleMap.OnInfoWindowClickListener and GoogleMap.InfoWindowAdapter. These go in a playservices.maps package beside the existing MapRenderer. I could instead leave the short names alone and add comments, or write thin wrapper classes with readable methods that forward to them. Comments drift out of date. Wrappers would add a second object per marker, and PlaneRecord would then hold one type while the bridges and listener stubs expect another. Renaming keeps the very same objects and calls, so behaviour can't shift.

I need to get the meanings right, because the selection logic depends on them. In the off-screen and discard branches, c() is combined with the current ICAO check to decide whether to clear the selection and call b(). So c() really is "info window shown" and b() is "hide". In the modified-icon branch, the local variable named isVisible actually holds whether the info window is shown, and e() reopens the window after setIcon. That fits showInfoWindow, since a changed icon would otherwise leave the window closed. d() runs just before setMarker(null) and in removeAll, which fits remove. I'll keep the position update reaching through the marker's delegate field, now named remote, together with the null-position check and the RemoteException wrapping, so the exception behaviour stays the same.

This can't stop at one file. AirportManager uses the same map and marker types and the same icon helper, and its marker map needs the new value type. PlaneRecord stores the marker, and setMarker removes any previous one before replacing it; its comment names d() and needs rewording. InfoViewAdapterBridge and InfoClickBridge hold the nested adapter and listener types. CameraIdleListenerStub casts itself to the bridge class and reads the fragment's map and its delegate's projection, so those field names must line up too. MapFragment probably stores googleMap with the old type and will need a look, along with anything else that constructs the map or registers listeners.

The constructor and setMap in the plane manager take the new map type. Callers that pass a map in will need to compile against it, and I should check them.

For tests, MapManagersTest builds the map from the renderer's ready callback. It should construct GoogleMap from that same object and keep its assertions as they are. The airport check that EHAM's info window is shown after a reselect should now read isInfoWindowShown. The marker keys should still come out as EGLL and EHAM for the same bounds. The plane tests should keep pinning down that markers are added, updated and removed as before, so the renaming is confirmed as behaviour-neutral.